When a CCache that already holds entries is asked to restore from a path that does not exist, or from a file that is not a cache, it should simply report failure. Its current entries must stay intact and no stray file may be created. A closed cache should also be restorable again from its real checkpoint, so callers can retry with a good file without losing data.

Today the only failed-restore case covered is a brand-new, empty CCache given a missing path, which returns false. Nothing checks what happens to a cache that already holds data. My guess is that restore probably resets or reopens its state before it knows the source is usable. A missing or broken file could then leave the cache emptied or half-loaded, and opening the path might even create the missing file. Rather than clearing first and hoping the read works, I want restore to check and load the source fully before it touches the live contents. A failure then returns false and changes nothing. It should also reopen cleanly after close().

The test should pin down several things. A failed restore from a missing path on a populated cache returns false and still reports the key as present. The missing file still does not exist afterwards. After close(), restoring from the real disk file returns true. A following restore from a file holding "not a cache" returns false and leaves size() at 2, the value that good restore produced. The cache is closed at the end.